The loading-button, loading-spinner, footer and CalsaRa screen bindings each find their child views through a different home-grown helper, with inconsistent call styles and even a different id class. They should all use the standard AndroidX view-binding lookup, so the bindings behave uniformly and no longer depend on a custom utility. The secondary loading button's view should also be exposed as `button` rather than `btn`.

The bind methods in these classes currently resolve each child view through several unrelated helpers. `LoadingBtnSecondaryBinding` and several others call `views.ViewLookup.findChildViewById`. `CalsaraErrorBinding` calls `ViewLookup.findChildView`. `LoadingBtnPrimaryBinding` calls `ChildViewFinder.find` with `R.ViewIds`. The footer binding calls an unclear `q4.a_2.a`. Each lookup still returns null when the id is missing and breaks out of the `missingId` block. I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same null-on-miss contract, so the break-and-throw flow stays as it is. I prefer that to standardising on one of the in-house helpers, because it is the library's own lookup and lets the custom imports go. The primary binding must also switch to `R.id`, since `R.ViewIds` does not match the rest.

In `LoadingBtnSecondaryBinding` I rename the public field `btn` to `button`. The constructor parameter and `R.id.btn` keep their names, so only the field changes. Every caller that reads `.btn` on this binding needs updating, and I still need to find them across the project. A test should bind a layout that has all ids present and check that every field is non-null. It should also remove one child, such as the spinner, and check that bind still fails on that id.